Several UI tests each carry their own copy of the same steps: opening the pause menu with the right soft key, quitting from it to the title, and reading a menu row's text. These copies drift and clutter the tests. The test helpers should offer these steps once, and every test should use them.

PauseTest has a private pause() that taps SOFT_RIGHT and waits until JurassicApp.menuState is 3. EdgeArrowTest writes that same tap-and-wait out inline. LevelExitsTest and MedikitTest also inline the full quit sequence, which pauses, taps DOWN twice, taps SELECT, then waits for menuState 0 with the HUD hidden. PageRulesTest keeps that sequence as a private toTitle(). OptionsTest and ResetScoresTest each have a private row(i) that reads the text of menuItems. I will move pause, quitToTitle (built on pause) and row into the shared Phone helper, delete the private copies and change every caller. I am not naming the quit helper toTitle, because Phone already has a toTitle() that the tests call first to reach the title, and quitToTitle says which route it takes.

In PauseTest, one wait stays inline: after leaving options with SOFT_RIGHT, the test waits to be back in the pause menu. Calling pause() there would tap SOFT_RIGHT a second time. I give that wait a clearer label so its failure message differs from a fresh pause. Apart from MovingTest, which now walks left for longer and checks different values, none of the test behaviour changes, so the existing tests themselves confirm the refactor.